The SQL Server model code switches on bare integers such as 15 through 20 as feature IDs in notifyChanged, eGet, eSet and notifications. If the package's feature numbering shifts, these silently match the wrong attributes. I want each case to name the attribute it means, so the code stays correct and readable.

Today the DataFile item provider's notifyChanged fires a label-only ViewerNotification for feature IDs 15 to 20. Those numbers are meant to be fileGroup, fileName, fileType, initialSize, logicalName and path. The same literals appear in DataFileImpl's setters and eGet/eSet. The numbering depends on how many features the Capability superclass contributes. If that count changes, the provider stops refreshing labels, or refreshes them for the wrong features, and nothing fails at compile time. Switching on the SqlserverPackage DATA_FILE__* constants ties each case to its attribute by name. It still compiles to the same constant-expression switch.

I'll do the same for the other classes that share the pattern: DataFileImpl, SqlServerDatabaseImpl, SqlServerInstanceImpl and SqlServerRootItemProvider. That way notification IDs and switch cases stay consistent everywhere. A test should set each DataFile attribute and check that the provider fires a non-content, label-update notification. It should also check that getFeatureID matches the named constant.